Several edit-policy and feedback classes use parameter and local-variable names that don't match what the values are. A SelectionSync is called "tweaker" or "caller", a Rectangle of bounds is called "descriptor", and a translated start point is called "rectangle". The Javadoc repeats these names. This misleads anyone reading or overriding these methods. The names should describe the values, with no change in behaviour.

In AbstractBoundsEditPolicy, addEditCommands takes a SelectionSync named tweaker and passes it to withSelection on both the part editor and the bounds editor. The abstract createRequestHandler names its SelectionSync caller. The Javadoc already says "selection passed to…", so the names contradict their own docs. I'll rename both to selection and update the @param tags to match. This is a pure rename: the null check on model, the order of the added commands, and the signatures' types and arity all stay the same, so callers don't need to change.

Because createRequestHandler is abstract, subclasses probably still name the parameter caller. Java doesn't require override parameter names to match, so those are optional cleanups worth a look. In the same pass I'm renaming descriptor to bounds in the setFeedbackBounds overrides of ContainerFeedbackAdapter and ParentFeedbackAdapter. I'm also renaming the Translatable rectangle in DiagramLayoutEditPolicy to start, since it holds conn.getStart() converted by toLayoutCoordinates and is cast to Point. No new test is needed. The existing tests and a compile are enough to confirm the behaviour is unchanged.